In the approval list screens, a user allowed to see stores can hit a crash by tapping the type or store filter header before the store list has loaded, or after that request has failed. The popup it should open does not exist yet. Tapping a filter header should always open its dropdown, whether or not the store request has finished or succeeded.

For store-capable identities, the init path shows the filter headers and then calls findStore. one_PopupWindow and two_PopupWindow are built only when the store list arrives. The click handler's cases "1" and "2" set the header colour and arrow, then pass the popup straight to CommonPopupWindow.adapterApiV24ForShowAsDropDown. If findStore is still pending or has failed, that popup is null. Building the popups up front would not help, because the store popup needs dmItems. So I build each one lazily at the tap, calling ShowpopupWindow with typeRl or dmRl when the field is null, and leave it alone otherwise. When findStore later succeeds it probably assigns fresh popups, which still needs a look. A popup built early may therefore show an empty store list until then.

The same handler exists in the Two, Three and base main fragments, so they get the same guard. In Two, popAdapterType.notifyDataSetChanged also runs before the type popup has ever been shown, so it needs a null check too. The comments that still describe the null-popup failure need updating. A test should tap each header with the store request pending and with it failed, and check that a popup shows with no exception.